The basic offers helper that turns an OfferItem into the detail-screen model no longer matches the shared detail model classes. Their constructor parameters have been renamed, and the pharmacies widget already uses the new names, but this helper still passes the old ones, so the offers module does not build. The helper should build the header, info, description, gallery, map and offer-specific parts of the detail screen with the current parameter names. Every value should map exactly as it does today, so offer detail pages look and behave the same.

Today getDetailModel in OneWidgetOffersHelperBasic uses the old parameter names throughout. It passes title, subtitle and logoMediaSource to OneDetailHeaderModel. It passes start, end and placeZipCode to OneDetailInfoModel, text to OneDetailDescriptionModel and images to OneDetailGalleryModel. OneDetailMapModel gets placeStreet, placeZipCode and placeCity. OneWidgetOffersDetailInfoModelBasic gets featureBadgeText, showBadge, badgeColor, savingText and savingIcon, and OneDetailModel gets customInfoModel. The shared models now expect different names: name, subTitle and mediaSource for the header; startDate, endDate and placeZip for info; description; mediaSources; street, zip and city for the map; customModel on OneDetailModel. The pharmacies merged model already uses these. The offer-specific model now probably takes featuredText, featured, featuredColor, additionalInfo and additionalInfoIcon, likely through the new open OneWidgetOffersDetailInfoModel base class. That still needs a check in OneWidgetOffersDetailInfoModelBasic.

I plan to rename the arguments at each call site. I do not want to add aliases or secondary constructors to the models to keep the old names working. The other widgets have already moved to the new names, and two sets of names would only hide which one is meant. Every argument here is named, so changing only the names cannot quietly move a value into the wrong slot. Any name I miss fails at compile time.

The values must stay exactly as they are. Start and end still come from validityPeriod.firstOrNull(), so an empty list still gives null for both. A null additionalMedia still gives null for the gallery, and mapNotNull still drops media that produce no source. The apply block that sets featureBadgeText on the info model keeps assigning offer.featuredText whatever offer.featured is. Meanwhile the custom model's badge visibility follows featured. I need to make sure the saving icon from savingDrawableResource fits the type of additionalInfoIcon, which defaults to 0 in the base class. I also need to make sure getSavingText still returns what additionalInfo takes.

A test should build a fully populated OfferItem and check each field of the resulting OneDetailModel. That covers the header name, subtitle and media, the info dates and place fields with postalCode ending up in placeZip, and the description. It also covers the map street, zip and city, and the custom model reached through customModel with its featured flag, text, colour, saving text and icon. Edge cases should cover an empty validityPeriod, a null additionalMedia and a null place, to confirm the nulls pass through unchanged.